The static createFromJSON factories on the model beans call their JSONObject parameter "obj", which is vague and reads poorly next to the bean being built. Name that parameter clearly and the same way across every bean, so the parsing code is easier to read and review. Behaviour must not change.

In MessageBean, createFromJSON takes a JSONObject named obj. It returns null when obj is null. Otherwise it builds a MessageBean by reading message_id, message_content, user_id, user_nickname and user_avatar with optString, and message_time with optLong. The name obj says nothing about what the parameter holds, and the same pattern repeats in VideoCommentBean, FollowUserBean, MisaNixContact, SearchUserbean, UserBaseBean, AdvImageBean, VipCoinBean, ReSideMenuItemBean and CityBean. I'm renaming the parameter to json in all of them at once so the factories stay uniform. A rename in only some beans would leave an inconsistency that is worse than the current state.

This is a pure rename. The null guard, the keys, the opt* calls and the setters stay the same. Java callers pass arguments by position, so no call site needs to change. I still need to check the beans not listed here for leftover obj uses. Any existing parsing test should pass unchanged: the same JSON should give the same field values, and a null input should still give null.